The NovAtel protocol handler no longer lines up with the shared position record that the poller state holds. When it starts and decodes the buffered BESTPOS data, it writes to position fields under names the record does not use. As a result the handler cannot fill in solution status, fix type, latitude, longitude or height. It needs to populate the record through the record's own fields, and the GPS point it publishes must carry the same values and accuracy classification as before. Without this, NovAtel receivers cannot report positions through the common path.

In `onStart`, when `messageBuffers[1]` holds data, the handler decodes a BESTPOS-style layout into `getState().gPoller.value`. It reads a word at offset 0 as a `SolutionStatus` and a word at offset 4 as a `FixType`. It forces the fix type to `FixType.NONE` when the status is `INSUFFICIENT_OBS`. It reads doubles at 8 and 16 and converts them from degrees to radians, then reads a height double at 24 and the undulation and RMS floats after that. It then copies these into the GPS point: B, L, H (height plus undulation), and the RMS, age and station fields. Finally it switches on the fix type to classify float and fixed solutions. The trouble is that it writes to `solutionStatus`, `fixType`, `latitudeRad`, `longitudeRad` and `height`, and the position record does not use those names.

The record stores the status as `satelliteSystem`, a `SolutionStatus`, and the fix as `signalType`, a `FixType`. Both are being made public so this handler can set them. The record is also gaining the BESTPOS extras this code already uses: undulation, the three RMS values, diff station and age, the satellite counts and flags. What remains is to point the handler at those names, and at `latitude`, `longitude` and `altitude` for the position. I am changing the handler rather than adding alias fields to the record, because duplicate fields would drift apart and this handler is the only place that uses the old names. The names `satelliteSystem` and `signalType` don't describe their types well. Renaming them inside the record would ripple into other users, so I am keeping the record's names.

The units need care. The decode still multiplies by `Math.PI / 180`, so `latitude` and `longitude` will hold radians, and B and L are copied from them unchanged. That keeps the GPS point identical to before. Other readers of the record's `latitude` and `longitude` probably need a look to confirm they expect radians. H is still `altitude + undulation`, which means the record keeps geoid-relative height split from the geoid offset. The `INSUFFICIENT_OBS` override must keep comparing `satelliteSystem` and writing `signalType`, so the later switch sees `NONE`.

This class also implements `SettingsListener`, and that interface is renaming `reset()` to `onReset()`. The handler's override probably needs the same rename, or the class will not compile. I'll also check that `latitude`, `longitude` and `altitude` exist on the record with double type, and that nothing else still refers to the old field names.

A test should load a known byte buffer into `messageBuffers[1]` and call `onStart`. It should assert the decoded `satelliteSystem` and `signalType`, that latitude and longitude come out in radians, and that the point's H equals altitude plus undulation. It should also cover a buffer whose status is `INSUFFICIENT_OBS`, and check that `signalType` becomes `NONE` and the float and fixed branches are skipped. One case with a float fix type should confirm that the switch still classifies it.